Several places in the extractor code spell out the "time unset" sentinel as the raw literal -9223372036854775807L instead of using the library's named constant. That makes the intent hard to read, invites typos, and lets the meaning drift from what the rest of media3 uses. The wanted outcome is that unset times everywhere read as the shared media3 unset-time constant, with unchanged behaviour.

In SegmentIndexParser, when parsing an event in the segment index, the time is read via TimedCommand.readTime only when timeForAll is set and the no-time bit 0x10 is clear. Otherwise it falls back to -9223372036854775807L, with a comment explaining that value means "unset". The per-component path does the same before calling times.adjust, and the cancelled-event branch assigns the same literal. The value is Long.MIN_VALUE + 1, which is what androidx.media3.common.C.TIME_UNSET holds. So I replace each literal with C.TIME_UNSET and import C. The explanatory comment then repeats what the name already says, so it goes. I keep the other comments, including the one about the event time or unset value going through the index.

The same literal appears in Timestamped, TimeRange, TypedHolder and probably other files, and I treat them all alike so the codebase is consistent. A comment in TimeRange that names Long.MIN_VALUE + 1 should now name the constant. Since the numeric value is identical, no behaviour changes. Comparisons, sorting and the Unseekable seek map and CueGroup times all stay the same. A test worth keeping or adding checks that an event with the no-time flag set produces a command whose time equals C.TIME_UNSET.